The four-disorders screen's compression-result handling refers to fragment members that don't match what FourDisordersFragment actually provides, so the screen's helpers don't build against it. Compressed evidence must land in the fragment again, so the matter screen can be exercised end to end.

CompressResultObserver dismisses the fragment's progress dialog. It then adds the compressed file only when exactly one file comes back. It uses kind 3 when the selection type is 1 and kind 4 otherwise. It reaches for compressDialog, selectType and a static addMediaFile(fragment, path, kind, false, 4). Those names are probably not what the fragment exposes. The fragment works with dialog, flag and an instance method addImageView2(path, kind, false), so I'm pointing the observer at those. I'm keeping the decision logic itself: the null check before dismiss, the size()==1 guard that drops empty or multi-file results, and the 1→3 / else→4 mapping. The trailing 4 goes away because addImageView2 takes three arguments. Whether that value is implied inside it still needs a look.

The same renaming has to reach the sibling helpers. CompressProgressObserver must create and reuse fragment.dialog. CameraClickListener needs REQUEST_CODE, mPermissions and BottomDialog in place of ActionSheet. PhotoPickClickListener should use PictureSelector, PictureSelectionModel and PictureParameterStyle. A Robolectric test of the matter screen should check two things: a single compressed file adds one tile to the right evidence area depending on flag, and the progress dialog is dismissed.